ConsoleLogger relies on opaque, unreadable types and methods: it implements a_2.b_2, overrides a(), and calls m_2.g and j_2.l. Nobody can tell what it plugs into or where its output goes. It should plainly implement OkHttp's HttpLoggingInterceptor logger and emit each message through the platform log, so the code can be read and maintained.

Today ConsoleLogger implements a_2.b_2 and overrides a(String). It null-checks the message through m_2.g and forwards it with j_2.l(j_2.c.g(), message, 0, null, 6, null). The class comment says it hands each message to the shared log output without filtering or formatting. Judging by the shape of those calls, the interface is probably HttpLoggingInterceptor.Logger, whose single method is log(String). The j_2 call probably means Platform.get().log with default arguments. I will write that out explicitly as Platform.Companion.get().log(message, Platform.INFO, null) and use Intrinsics.checkParameterIsNotNull for the null check. I want exactly the same behaviour, only with readable names.

The same cleanup is going through other files in this package. Utf8Probe, for example, moves to okio Buffer with the same Intrinsics.checkParameterIsNotNull call, so this file stays consistent with them. I could route messages through the new Kotlin Logger object instead. I am not doing that, because it would change the tag and the destination, which turns a rename into a behaviour change. Wherever ConsoleLogger is passed to HttpLoggingInterceptor still needs a look, so the types line up. A test should check that a null message is rejected and that a normal message reaches Platform at INFO level with no throwable.